On the data pool sharing screen, once a pool with a friend is set up, there is no reliable way for the owner to stop sharing from the app. It should be possible to choose "stop sharing" from the screen's menu, confirm on a follow-up screen, and have the pool actually end. The friend should move from active to removed sharings on the backend, and the pool screen should close afterwards.

The existing DPS job tests cover setting up a pool. After OTP confirmation with a friend, the DPSActivity flow advances through btn_next and the main-number selection, and the pool summary is checked against the server. Nothing covers ending a pool. The need is an end-to-end path: a menu entry, action_stop_sharing, on the DPS screen that starts a confirmation activity. That activity's continue_button calls the backend, finishes with a result code, and the DPS screen reacts to that result by finishing itself. I am wiring it through startActivityForResult instead of finishing the DPS screen directly from the confirmation step. That keeps the confirmation screen self-contained and lets the parent decide how to treat success. It also probably means cancel or back on the confirmation screen should leave the pool screen open. Finishing the pool screen should likely happen only on a success result code. The menu resource, the confirmation activity, the repository call and the onActivityResult handling all need to change alongside this.

The test should pin down the whole round trip. It sets up a pool with FRIEND and waits until the screen shows "Omar". It clicks the stop-sharing menu item and captures the started intent. It taps continue on the next activity and waits until that activity is finishing. It then feeds its result code back to the DPS screen, which must be finishing. Finally the server's plan_pool/summary must list zero ActiveSharings and have FRIEND's MSISDN as the first entry in RemovedSharings.